In the connection overlay grid, the helper that picks a side when the player clicks the top or bottom face is named as if it handled horizontal faces. That misleads readers next to the north/south and east/west helpers. Rename it so its name matches the faces it serves.

getSelectedSide dispatches on the clicked face. DOWN and UP go to selectHorizontalFace with x and z. NORTH and SOUTH go to selectNorthSouthFace with x and y. WEST and EAST go to selectEastWestFace with z and y. The up/down helper's name suggests it handles the horizontal faces, but the horizontal faces are the ones the other two helpers cover. The method is private, so I only need to rename it and update the one call site in the switch. I'm naming it selectUpDownFace to follow the pattern of the two sibling helpers.

The parameters are still called horizontal and vertical even though for up/down faces they receive x and z. I'm leaving those names and the method body alone, so the thresholds like horizontal < 0.25F and the isCorner checks keep working exactly as they do now. Nothing changes at runtime, so no new test is needed. The existing side-selection behaviour for DOWN and UP should still pass unchanged, and the file just needs to compile.